Several screens colour the status bar and tint the toolbar overflow icon through the project's own helpers, ContextColorUtils and ResourceColors, in app.core. These helpers only repeat what AndroidX already provides for resolving colours and drawables from resources. The goal is to have these screens use the standard AndroidX compat lookups so the project keeps less code of its own. The notification list, the security completion screen, the main fragment and the uninstall screen should look and behave exactly as they do now.

In NotificationListActivity, onResume sets the status bar to colorPurples when NotificationAccessUtils reports that notification access is off, and to blueMain when it is on. Both colours are resolved through ContextColorUtils.getColor. The overflow tinting code loads abc_ic_menu_overflow_material with ContextColorUtils.getDrawable, applies a SRC_ATOP colour filter, and sets it on the toolbar. The helper adds nothing that ContextCompat does not already do, so I am swapping each call for ContextCompat.getColor or ContextCompat.getDrawable with the same arguments. The app.core import goes away and androidx.core.content.ContextCompat comes in. Every call takes either the activity or toolbar.getContext(), so each lookup still uses the same Context as before.

I could make ContextColorUtils delegate to ContextCompat and leave the callers untouched. That would keep a redundant layer in place, though, and the point is to stop relying on it. The same swap applies to CompleteSecurityActivity, CompletePageActivityOld and MainFragment. UninstallAppActivity calls ResourceColors.getColor(resources, id, null), which maps directly to ResourcesCompat.getColor with a null theme. I still need to search for any other callers before deciding whether the helper classes can be deleted.

ContextCompat.getDrawable can return null, and the existing null check on the drawable stays in place. No UI logic changes. A test or manual check should confirm that the status bar shows colorPurples with access off and blueMain with access on, and that the overflow icon gets the expected tint.